The text builder used by the marquee and banner views exposes its methods under single-letter names (a, g, d, b), so lines like the gift-skin upgrade message are hard to read and easy to get wrong. Rename them to descriptive names that say what each call does: append text, set the colour, make it bold, build the result. Update every caller, and keep the rendered text, colours and bold styling exactly as they are.

In GiftSkinUpgradeMarqueeView the message is built as a chain of SpanUtils calls. "恭喜", "将" and "升级到" are white. The nickname, the before-skin name and the after-skin name are #FFD514 and bold. From how the chain is used, a appends a segment, g sets its foreground colour, d makes it bold and b produces the SpannableStringBuilder. Nothing about the output is wrong. The problem is that a reader has to work out this mapping every time. I will give each call a name that says what it does: append, setForegroundColor, setBold and create. The argument order and the order of the chain stay the same, so every span should land on the same range as before.

I could keep the short names as deprecated aliases. That would leave two names for each call in use, so I will rename outright. This means every caller must change at the same time: GiftSkinUpgradeView, AnchorOrPpUpgradeBanner, WaterPrizeMarqueeView (including its catch fallback), XtgMarqueeView, and probably others. SpanUtils itself probably needs the matching rename, and I still need to check it. This view has no try/catch, so an exception while building still leaves show(). The rename does not touch that. A test should build the gift-skin message from a sample bean and check three things: the concatenated text, the colour on each range, and that bold is on only the three names.